The join-authorization flow passes its outcome as bare integers: 0 means authorized, 1 a system rejection, 2 a host rejection, 3 a timeout, 4 a payload that could not be decrypted or parsed, and 10 an out-of-date client. The host, where the session authorizes joins, sets these numbers, and the client switches on them to decide whether to join or which message to show. The meaning lives only in scattered comments, so a mismatch between the two sides is easy to introduce. Each code should have one named, shared definition, without changing the values that host and client exchange.

Today the host's join-authorization handler seeds `result.result` with 1 and overwrites it along several paths. It sets 4 when decryption or JSON parsing of the request fails. It sets 2 when the session is team-only and the team key does not match. The per-user result starts at 2 and becomes 3 when the 60-step countdown runs out. `prepareAuthorizedPayload` sets 0 and falls back to 1 if the RSA-OAEP step throws. On the client, `ClIDEClientService` switches on the same numbers, with 0 to join and 1, 2, 3 and 10 for the titles and messages in `showUnauthorizedMessage`. The only thing tying the two sides together is that each file happens to use the same literals.

The root problem is that the protocol values have no single source of truth. My plan is to put named `static final int` constants on `AuthorizeJoinResult` itself, since that is the object both sides already exchange, and use them everywhere. I could add a Java enum instead, but the client's `switch` and the serialized `result` field both work on ints. An enum would need its own mapping to and from the wire value, and it could break older peers that send or expect raw numbers. Plain int constants keep the JSON the same and can still be used as `case` labels, which requires them to be compile-time constants. That means `static final` with literal initializers, not values computed at runtime.

The values have to match the current literals exactly: 0, 1, 2, 3, 4 and 10. Hosts and clients of different versions talk to each other, and the client message for 10 is about version mismatch. Any renumbering would silently change behaviour across versions. Because the numbers stay the same, the existing comments that cite them stay accurate, such as "Stays at 2 (rejected)" and "falls back to 1". The explicit constant names make those comments easier to check.

Besides this file, the client switch statements change from literals to the constants in the same pass. It is worth a look whether anything else compares `result` to a literal. I also want to check how the client treats code 4. The message switch names cases for 1, 2, 3 and 10, and I haven't confirmed where 4 ends up.

A test should pin each constant to its numeric value, so that a later edit to the definitions can't drift away from what older peers expect. It should also round-trip an `AuthorizeJoinResult` through JSON to confirm `result` still serializes as a plain number. Where practical, it should check that a result of `USER_REJECTED` or `TIMED_OUT` reaches the matching client message.